The reply parsers for the 0x80 and 0x81 replies use misleading parameter and local names. The first argument is called mainCmdType or parseMsgType, though it probably carries the content length. In the bind-start parser, the decoded uid sits in a variable named deviceDisplayStep. Readers misread what is parsed, so the names should match the data. Behaviour must not change.

The abstract Leaf.parse80BytesArray names its parameters parseMsgType and resultBytes. The subclasses rename them freely: BindStart uses mainCmdType, and SwitchSetting uses mainCmdType and arrayContents. SwitchSetting only parses when that first value equals 2. BindStart logs it, turns the first three bytes into a number and stores it in GlobalVar.binUid. That number sits in deviceDisplayStep, which has nothing to do with a display step. parse81BytesArray takes a single reply code, but calls it resultBytes. I still need to check the callers to confirm the first argument really is a length.

This is a pure rename. The abstract declaration becomes len and content, and each override uses len. The BindStart local becomes uid. The 81 parameter becomes resultCode, along with its javadoc. The comparison with 2, the byte parsing, the log output and the return values all stay the same. That includes how short replies are handled, which deserves its own look. A test should check that switch flags and binUid come out the same for the same inputs.